The Help menu's "vendor online" item opens nothing: RuntimeOS.openMelnodorOnline always throws an IOException saying the vendor online address is not configured. Choosing it should open the vendor's site in the default browser, the same address the trial message names.

Right now openMelnodorOnline puts its topic into the message of an IOException that says the address is not configured, so the menu item is a dead end. The class already has runURL for opening a link in the browser, so the fix is to keep the vendor address in one private constant and pass it to runURL. The only topic in use is "general", and that is the site's start page. I could map topics to subpages, but there is nothing to map yet, so the bare address is enough. I will say this in the Javadoc so the unused parameter is not a surprise. If the launch fails, runURL's IOException still reaches the caller as before.

In HelpAndAboutTest I replace the singleton instance with a Mockito spy whose runURL does nothing, click "vendor online", put the real instance back in a finally block, and verify that runURL got exactly the vendor address. That way the test pins the address and no real browser ever opens.